The test helpers that click views fire clicks a real user could never make. They call performClick on whatever view they find, even when it is hidden or disabled, so a test can "pay" through a Pay button the user could never press and still pass. Several tests also call performClick directly on views they looked up themselves. Every tap in these UI tests should act as a user would: it should fail the test when the target is not shown or is disabled. The failure should name the view so the broken screen is easy to find.

Right now click walks up from the view showing the text to the first ancestor with click listeners and calls performClick on it. Nothing checks whether that ancestor is visible or enabled. clickNear does filter on isShown but not on isEnabled. clickId picks a shown view by id but also ignores enabled state. clickBound calls performClick on a binding field with no check at all. Tests that filter for the Pay button by isShown and hasOnClickListeners, or that grab the profile tab or a time slot child, click straight through too. So a disabled Pay button or a collapsed view would still run its listener, and a test could pass while the screen is broken for real users.

I want one public helper, Screens.tap(view, name), that checks isShown, then isEnabled, then calls performClick. Every helper and every test goes through it, which puts the rule in one place and keeps the tests from each writing their own check. I use Kotlin check, so a failure throws IllegalStateException with a readable message. The label is the caller's name if given. Otherwise it is the quoted text when the view is a TextView with non-blank text, then the resource entry name when the id is not NO_ID, and last the class's simple name. click passes the quoted search text, and clickBound passes the field name, which is the clearest label for a binding view.

The test call sites each swap performClick for Screens.tap, including the snackbar helper in the profile test, which keeps its own looper idling and skips settle. Tests should pin down that a tap on a hidden or disabled view fails with a message naming that view, and that the existing journeys still pass. If any fail, they were probably clicking something a user cannot reach.